The public guide screen builds its listing image and instruction photo addresses from a fixed production uploads address. A test run or local setup that redirects the API cannot redirect photo loading, so photos shown on a published guide can't be checked against a stub server. Photo URLs should follow a configurable uploads location, like the API base URL does.

PublicGuideScreen currently passes AsyncImage a hard-coded string: the uploads prefix followed by g.listingImage for the listing image, and the same prefix followed by each name in instrPhotos. NetworkModule already reads the API base URL from the system property mitetra.apiBaseUrl with a default, so the API can be repointed but the images cannot. The simplest consistent fix is a sibling getter, uploadsUrl, on NetworkModule that reads mitetra.uploadsBaseUrl and falls back to the current production prefix, so default behaviour stays the same. I'd rather not derive it from baseUrl by string surgery on "/api/", since the two can legitimately live on different hosts. The value must keep its trailing slash because the file name is appended directly.

StubServerRule should set the new property from the stub's uploads URL alongside the API one. The test for photo upload should then publish the guide, wait for the public view text, and assert a GET on the stub's /uploads/ path for the photo, proving the screen actually resolves images through the configured location. Other screens that build upload URLs probably need the same treatment; worth checking.